Waybill pictures and their records pile up on the device forever. Once a record is bound to its waybill or its batch has gone out, nothing removes it or its picture file, so storage keeps growing. Done records and their pictures should be cleared from the device.

The record DAO can count pending work with `countPending()`, which uses `NOT_DONE`, and it can list records whose upload failed for good. It has no way to drop records that are finished. The BOUND status marks records tied to their waybills, and those rows and the pictures at their `getPicturePath()` just stay. I'll add a DAO method that queries the BOUND rows, deletes each picture file where the path is non-null, and then deletes the rows with a parameterised `db.delete` on STATUS. It returns the row count from `db.delete` so callers can see how much went. A small cleaner will call it once a batch goes out or a new picture is recorded. Those call sites still need wiring.

Edge cases: a null path is skipped. A missing file makes `File.delete()` return false, and I don't check that, so a missing file doesn't block removing the row. Files go first, so a crash between the two steps leaves rows pointing at missing files rather than orphaned files. That is fine for BOUND rows. A test should seed BOUND and non-BOUND rows with temp files and assert that only the BOUND rows and their files disappear, and that the returned count matches.